ThunkInvoker, the restart lambda for the wall selection dialog, is typed with unclear short names: io0 for the two-argument callable, Un0 and Sn0 for its callbacks, and Fb2.a as the return value. That makes it hard to read and out of step with files already moved to Kotlin's Function types and Unit. It should use the standard kotlin.jvm.functions types and Unit.INSTANCE, with its behaviour left unchanged.

Today ThunkInvoker implements io0 and holds a ReadOnlyList state holder, an Un0 builder, an Sn0 action and an int flags argument. Its invoke casts the first argument to the composer bJ, computes the changed flags with nD0.t(1), calls WallSelectionSheets.WallSelectionDialog, and returns Fb2.a. Judging by their arity and use, io0 is probably Function2, Un0 probably Function1, Sn0 probably Function0, and Fb2.a probably stands for Unit. Sibling classes such as ConditionalAction and ContentLambda5 are being moved to Function0/1/2 and Unit.INSTANCE in the same pass, so I follow that pattern here rather than adding typed aliases of my own.

I import kotlin.Unit and Function0, Function1 and Function2, retype the class, its fields, the constructor parameters and the locals, and return Unit.INSTANCE. The composer cast, nD0.t(1) and the dialog call stay as they are. WallSelectionDialog's signature probably has to accept Function1 and Function0 as well, so I still need to check it and every caller that builds a ThunkInvoker. A test should show that invoking the lambda still calls the dialog with the same state holder, builder and action, and returns Unit.INSTANCE.